The helpers that give the current financial year are named as if they dealt with a "season": CryptoUtil.getSeasonYear and CryptoUtil.formatSeason. Every screen and service that asks the server for account data for a financial year calls them, and the local variables and comments repeat the word. "Season" means nothing in this GPF app, so readers have to work out that it means the financial year and that the int is its end year. The wanted outcome is that the names and comments say "financial year" directly. Behaviour, requests and cached keys must not change.

Today DebitDetailFragment works out the year to request with CryptoUtil.formatSeason(CryptoUtil.getSeasonYear(), 0). It stores the result in _season and passes it to GpfServiceClient.getDebitDetails. When it formats each debit row, whether cached or just fetched, it splits the "a/b" month string and calls formatSeason(year, month) to get the display text. The same pair of calls appears in the credit, summary, missing and financial detail fragments, in NorsaVioService and in AccountScreensTest. None of this is a bug. The trouble is the vocabulary. The value is a financial year, and the int is the year it ends in, since the loops count down from it to baseYear + 1.

I'm renaming the helpers in CryptoUtil to formatFinancialYear and getFinancialYearEnd and updating every caller in the same change, because a partial rename won't compile. I could keep the old names as deprecated wrappers, but nothing outside the app calls them, so a clean rename is simpler and leaves no second name around. In this fragment I'm also renaming _season to _currentFinancialYear. The name _financialYear is already used for the per-row display value, so reusing it would shadow it or confuse readers. The comment giving the "3/2020" example should name the new method.

The bodies and signatures of the helpers must stay exactly as they are. The argument order (year first, then month) is unchanged, and so is the 0 passed for "current". The loop bounds in the other fragments keep their comparisons and only get new variable names. Because the formatted strings are unchanged, the cache rows already stored under them and the server parameters both stay valid.

Tests should pin down that nothing changed in behaviour. AccountScreensTest builds FY from the renamed calls and derives MONTH from its first four characters. It should keep passing unmodified apart from the call names. That shows the formatted year and the requests the screens make are the same as before. It would still be worth a look for any other caller or reflection-based reference that a compile-time rename wouldn't catch.